On the target detail screen, the pull-to-refresh spinner keeps spinning when loading the comment list fails, so the page looks stuck. Separately, the underline under the tabs animates from the wrong starting point when switching to the "zan" (likes) tab. Both should look correct.

In the event handler, the "FIND_COMMEND_LIST_FAILED" case goes straight to deciding between the no-network page and the not-found page with a toast. Nothing there tells mRefreshHeader the refresh is over, so if the user pulled to refresh and the request fails, the header stays in its refreshing state. I'll check mRefreshHeader.isRefreshing() and call refreshComplete() at the top of that case, before the existing branching. The guard keeps it harmless when the failure came from an initial load rather than a pull. A test should fail a comment-list load during a pull and check that the header settles.

In the underline code, animateUnderline is called with underlineX as the start and a target that already subtracts underlineX. That reads as a relative offset, so starting from underlineX probably double-counts and makes the line jump. I'll pass 0 as the start and keep the end value as computed. I still need to look at animateUnderline to confirm it animates a translation relative to the view's position. A test should check the underline lands centered under the zan label without a visible jump.